The scripted Robolectric host that plays the game from input lines can only wait, tap, drag, send keys and type text. Scripts have no way to click a button in an Android dialog, pause, resume, stop, start or destroy the activity, simulate a lost GL context, or apply a display cutout. Every run also starts with empty app files, so saved progress and settings cannot carry over between runs. The report does not say whether the game is paused, whether music is playing, what the system bars are doing, when a dialog closes, or when the activity is finishing. These cases need scripted coverage.

Today Host builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, the GameGLView and a GameRenderer it drives by hand. Once the controller is gone, lifecycle transitions cannot be driven. play understands wait, tap, drag, key and text. report prints the pending mode, the texts GlRenderer drew, and one "dialog" line for each newly shown dialog, counted by index into ShadowDialog.getShownDialogs(). Nothing records what happens to a dialog afterwards, to the music, or to the window.

The bugs I want to reach sit in transitions like pause and resume, GL context loss and dialog dismissal, so the host has to cause these and report what results. For lifecycle I keep the ActivityController and map pause, resume, stop and destroy to its methods. "start" maps to restart(), because a stopped activity comes back through onRestart and onStart, not a fresh create. Calling the activity's callbacks directly would skip Robolectric's bookkeeping, so I go through the controller. A lost context is what the GL thread does when it recreates the surface, so "context" calls onSurfaceCreated and onSurfaceChanged again. That needs the width and height from the constructor, so I store both. "cutout L TOP BOTTOM" dispatches WindowInsets carrying a DisplayCutout with a left inset, parsing its numbers the same way the other commands parse theirs. "press LABEL" searches every shown dialog's decor view for a Button that is shown and whose text equals the label exactly, then clicks it.

On the report side, the state line gets " paused" when the view is not fully active. That relies on GameGLView.isFullyActive, whose meaning I should check. For music, a ShadowAudioTrack data listener remembers the last track that was written to. The report then calls it "playing" if that track is still STATE_INITIALIZED and "stopped" otherwise, or "none" if nothing was ever written. System bars come from the insets controller's requested visible types: "hidden" when navigation bars are off, "status hidden" when only the status bar is off, otherwise "shown". I skip that check once the activity is destroyed, because its window should not be touched then. Both music and bars print only when the value changes, so long scripts don't repeat the same line every frame. Dialogs shown are kept in a set, and any that stop showing produce "dialog closed". isFinishing produces "finishing".

Persistence comes from a "files" system property that names a folder. Its files are copied into the app's files directory before the activity is built, so the game finds them at startup. A method copies them back at the end, and Start has to call it after the script finishes. Only plain top-level files are copied, not subfolders. If the property is unset or the folder is missing, listFiles gives null and nothing is copied. The target is created with mkdirs and existing files are replaced. IO failures are rethrown as unchecked exceptions so a broken run is visible.

There are some edge cases. getShownDialogs also lists dialogs that have been dismissed, and the isShown check on the button is probably what stops a press from reaching a closed dialog. The music listener runs on the audio path, so the field is volatile. Destroy followed by report must not crash, which is why the bars check is guarded.

Tests should script each command and check the report. Pause then resume should add " paused" and then drop it. Music should go from playing to stopped across a pause, if the game stops its track there. Pressing a dialog's button should print "dialog closed". Bars lines should appear only on change. A second run with the same -Dfiles folder should show that the saved state was kept.